When someone picks a Hong Kong stock in the order form's symbol search, the stored stock list should gain that stock at the front and keep the entries from other markets, such as a Shanghai stock already there. Losing them would quietly throw away what the user had saved.

The order form opens the search with search type 1 and a market list limited to "hk". The search probably works only on the stocks of the allowed markets. The likely fault is that, when a pick is saved, the store is rewritten from that filtered view, so a stored "sh600519" drops out. The fix belongs where the pick is written to OptionalStockStore. The new id should go to the front and be merged into the full stored list, not just the market-filtered subset. The search results themselves can stay filtered to the requested markets.

The test seeds the store with Moutai only, opens SearchActivity with those extras, and types "00700". It waits for the "Tencent Holdings" row and taps it. ClickUtils drops a tap within 500 ms of the last one it accepted, so the test keeps tapping until the activity is finishing. It then checks the exact order: "hk00700" first, then "sh600519". That pins down both the kept entry and where the new one goes.